In the product-list fragment, the map built for each row of three values is called `name`, although it holds a whole row. The name misleads readers into thinking it stores a single name. It should be renamed so the code is clearer, with no change in behaviour.

The loop steps through `list` three entries at a time. For each step it builds a HashMap, puts the three values under keys "1", "2" and "3", and appends it to `mylist`. That map is called `name`, which suggests a single string, not a record of three fields. I'll rename it to `map`, which says what it is. I'm keeping the rename local and leaving the keys, the loop bounds and the casts alone, because those carry behaviour that the adapter probably relies on. The loop reads `j + 1` and `j + 2`, so it still assumes the list size is a multiple of three. That assumption stays as it is.

The same kind of tidy-up goes into the sibling fragments. `st1` becomes `str` in the A–Z product list click handler. `cropname` becomes `query` in the search task, since it is the search text and not necessarily a crop name. No test should change outcome. Any list-rendering check should still pass, with the same row order and the same values under keys "1"–"3".